The crossword code passes bare numbers to Android calls and compares key codes against raw integers. It uses 0 for the file mode, 0 and 1 for toast durations, and 48 and 46 for the "re-check" and "step back" input codes. Comments have to explain what each number means, and a reader who misses the comment cannot tell a duration from a mode or a character. The numbers should be replaced by their named meanings throughout, with behaviour unchanged: the same file modes, the same toast lengths, and the same handling of the re-check and step-back keys.

Right now the view opens its save file with openFileOutput(filename, 0), and a comment above it says that 0 is Context.MODE_PRIVATE. The error handlers in selright build toasts with a duration of 1, and newsetMBit uses 0. addChar takes an int and checks c against 48 and 46. The keyboard handler calls addChar(46) for the wide last key on the bottom row, while every letter key on that row passes a char literal such as 'b' or 'm'. The numbers are correct, but each one only makes sense with a comment beside it, and some have none.

Nothing is broken here. The problem is readability and the maintenance risk that comes with it. A reader of addChar has to know that 48 is '0' and 46 is '.', and the comment above it currently speaks in codes instead of characters. Someone editing a toast could easily mix up 0 and 1 without noticing that they are LENGTH_SHORT and LENGTH_LONG. Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and the char literals '0' and '.' have the same values as the numbers, so swapping them in changes nothing at runtime.

For addChar I am keeping the int parameter and comparing against char literals, rather than changing the signature to char. The key handler already passes chars that widen to int, so addChar('.') fits the surrounding calls with no other edits. A char parameter would be a larger change with no behavioural gain, and it might affect other callers of addChar, which I would have to check. The comments at the top of addChar and at the step-back key should refer to '0' and '.' instead of numeric codes, so they match the code. Once the constant itself names the mode, the comment explaining that 0 means MODE_PRIVATE is no longer needed.

The edge cases are the value equivalences. MODE_PRIVATE is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the newsetMBit toast stays short and the selright toasts stay long. '0' is 48 and '.' is 46, so the checks c!='0' and c=='.' behave as before in both the horizontal and the vertical branches. This includes the linku update loops, which skip on '0' just as they skipped on 48. The step-back path still writes '.' into the cell before moving back, because only c!='0' guards the write.

The same literals appear in other activities, and I want one consistent style across the project. There are file writes with mode 0, toasts with duration 1, a setGravity(49, …) that is really Gravity.TOP|Gravity.CENTER_HORIZONTAL, and Intent actions written as the string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. Wherever I use a named constant I have to add the matching import, for example Context where a class uses it without importing it, and Gravity where toasts are positioned. I still need to check whether this view already imports Context, since it calls getContext() but may not reference the type by name.

A test should confirm that behaviour is unchanged. Entering '0' must re-run selright on the current cell without writing to matru or linku. Entering '.' must blank the cell and then step back over solved cells, but only while the previous cell is part of a word. The last key of the bottom row must still trigger step-back. The save file must still be written privately and replace its earlier contents, and toast durations must match what they were before.